The download manager keeps its downloaders in a plain map that is filled from the database inside a background coroutine while callers can ask for or create a downloader at the same time. The two paths can interleave, which risks a corrupted map, duplicate downloaders for the same resource, or mappings that go missing. Separately, downloaders restored from the database never move the queue forward when they finish, so other pending downloads stay idle after a restored one completes. Access to the map should be consistent, and restored downloaders should keep the queue moving.

Today `downloaderMap` is a `mutableMapOf`, so it is not thread-aware. The restore routine runs in a coroutine: it builds `originDownloaderMap`, bulk-inserts it, then walks `database.listMappings()` and adds fallback ids that point at the original downloader. Meanwhile the get-or-create path computes `resourceDownloaderId(mediaResource, bitRate)`, looks the id up, and creates and inserts a new `PLVMediaDownloader` if it is absent. Because the lookup and the insert are separate steps, two callers, or one caller and the restore, can both see "absent" and end up with two downloaders for one resource, one of which gets overwritten and lost. Concurrent writes to a non-concurrent map can also corrupt it outright.

Switching the field to a `ConcurrentHashMap` handles individual reads and writes, including any readers elsewhere in the object, probably such as the code behind `refreshDownloaderList`. It does not make check-then-create atomic, so I also wrap the get-or-create body and the whole restore block (the bulk insert plus the mapping pass) in `synchronized(downloaderMap)`. Locking on the map itself means both paths share one monitor without introducing another lock object. `refreshDownloaderList()` stays outside the lock in the restore path, and `onFinish` still goes to `Dispatchers.Main` afterwards. Mapping entries whose origin did not restore are still skipped, as before.

The restored downloaders also need a status observer: when `listenerRegistry.status` reaches `PLVMediaDownloadStatus.COMPLETED`, the manager should call `startAllDownloadersIfNeed()`. Freshly created downloaders probably get similar wiring elsewhere, which I still need to confirm. Tests should show that concurrent get-or-create calls for one id return the same instance, that a restore running alongside them leaves exactly one downloader per id with the fallback ids resolved, and that a restored downloader finishing starts the next pending one.